On the recommended novel list screen, when the first page fails to load, the message tells the user to tap to retry ("点击重试"), but tapping it does nothing. The user is stuck until they leave the screen. Tapping that message should start a new load with the loading indicator showing. A retry for the same filters and page must also not be thrown away as stale.

Right now `tvRefreshFirst` has no click handler, so the retry prompt does nothing. I want a click listener on it that acts only when its text contains "点击重试". Then it doesn't fire while the view shows some other message. When it fires, it hides the text, shows `llLoadingFirst`, and calls `requestBooks()` again.

The catch is `requestTag`. The comment above it says responses with a tag other than the latest are ignored, so anything older gets dropped. The tag is built only from sort, subTypeId, end and pageIndex. A retry with the same filters produces the exact same tag as the failed request. If that earlier call comes back late, it would look current and could overwrite the retry's state. So I'll add an `int requestSeq` field and append the incremented value to the tag, which makes every call unique. I'll update the comment to say the tag starts with "month_hot_value_null_-1_0" instead of equalling it. I should check that nothing else parses the tag or compares it against that fixed format.

Tests should cover three things. A tap is ignored unless the text contains "点击重试". After a tap the loading view shows and a new request is sent. A response carrying the previous tag is discarded even when the filters and page have not changed.